The activities look up layouts, view ids and strings through a hand-kept AppResources wrapper in the base package, not through the generated resource class. Every resource has to be mirrored by hand. The activities should use the build's own resource identifiers directly.

Right now ActivityBandSystemDescription gets its layout through AppResources.Layouts.activity_band_system_description and its WebView through AppResources.ViewIds.band_system_description. The other activities go through the same wrapper. ActivityAbout uses it for app_name, mail_to_developer and about_txt. ActivityMain uses it for its radio-button ids, which it also compares against in the click listener. ActivitySelectBandSystem uses it for the list row layout and its ids. Keeping that layer means each new resource has to be registered twice, and the wrapper can drift out of step with the XML. Importing net.obdator.bodylasticscalculator.base.R and writing R.layout, R.id and R.string is the direct route, so I switch every call site across the activities in one pass.

The id comparisons in ActivityMain's onClick are a point to check. They are plain int equality, so they behave the same with R.id values. The wrapper probably becomes unused, and whether to delete it still needs a look. A launch test for each activity should confirm the layouts inflate, the views are found and non-null, and the kg/lbs and x1/x2 toggles still switch.